The event that StepManager posts once stored step records finish loading is named ServiceStopEvent. Its subscribers treat it as "cache loaded", and nothing is actually stopping. The event should have a name that matches when it fires, so subscribers and readers aren't misled about what it signals.

In StepManager, the AsyncTask's onPostExecute calls saveCurrentRecord(), then posts ServiceStopEvent.INSTANCE on the default EventBus, then calls startNotificationService(). The event class's own doc comment says it is the shared instance posted once stored step records are loaded. The handlers in StepCurrDayFragment, MainActivity and StepGraphFragment are named along the lines of onStepCacheLoaded and refresh or load data. The class name is the only piece that says "service stop", and it contradicts the comment, the handlers and the point in the code where it is posted. I'm renaming the class to StepRecordsLoadedEvent and keeping the INSTANCE singleton. I'm not adding a separate event and keeping the old one, because that would leave two names for one signal.

EventBus dispatches by parameter type, so every @Subscribe method and every import has to move to the new type in the same change. A subscriber left on the old type would probably fail to compile once the class is gone, rather than silently stop firing. Along the way I'm fixing the onStepCachedLoaded typo, renaming MainActivity's stepStorage parameter, and updating StepGraphFragment's loadOnce comment. Posting order and thread mode stay as they are. A test should check that each subscriber's handler still runs when the loaded event is posted.